The frame item provider decides which feature changes only refresh a frame's label by switching on bare feature-ID numbers (4 through 25, 27 and 28). Nobody can tell which attribute a number means without counting through the generated package, and adding or reordering a Frame feature silently shifts the IDs. Labels would then update for the wrong attributes with no compiler warning. The same problem runs through the other item providers and FrameImpl. I want the label-refresh behaviour for each Frame attribute to stay exactly as it is, but keyed by the feature itself so the code reads clearly and survives model changes.

FrameItemProvider has two notification handlers. Each calls updateChildren and then switches on notification.getFeatureID(Frame.class). For a listed set of IDs it fires a ViewerNotification with content refresh false and label update true, then returns. The first handler lists 4 through 25 plus 27. The second lists the same IDs plus 28. Any other ID, including 26, falls through to the inherited handling. I don't know why the two handlers differ, and I'm keeping that difference as it is.

The problem is that these numbers are tied to the current order of features in the generated Ecore package. If someone adds an attribute to Frame or reorders features in the model, the numbering shifts. The switch would keep compiling and quietly refresh labels for the wrong attributes, or miss the right ones. FrameImpl has the same weakness, in its container checks against 3, the inverse add using 9 and the notification IDs it emits. So does every other item provider that switches on literal IDs: Scenario, MulticastMemberPort, FrameBlastingFrame, MultipleBurst, PortMapping and the rest.

The fix is to name each feature through the constants the model package already defines, such as ByteblowerguimodelPackage.FRAME__BYTES_HEX_STRING. These are static final ints, so they are valid as switch case labels and nothing about dispatch changes. I considered switching on the EStructuralFeature object or comparing against literals from the package's getter accessors. That would turn the switch into an if-chain and depart from the EMF idiom the rest of the code uses, so constant case labels are the smaller and more conventional step.

The mapping has to be exact. I'm assigning 4 through 25 in order to BYTES_HEX_STRING, L2_AUTO_SOURCE_MAC, L2_AUTO_DEST_MAC, L3_TYPE, L3_AUTO_SOURCE_IP, L3_AUTO_DEST_IP, L3_AUTO_HEADER_CHECK, L3_AUTO_TOT_LEN, L3_TOS_TYPE, L3_LINK_WITH_L2, L4_TYPE, L4_AUTO_TCP_CHECKSUM, L4_AUTO_UDP_CHECKSUM, L4_AUTO_TOT_LEN, L4_LINK_WITH_L3, the four ARP autos, and the three IPv6 autos. Then 27 is L4_ALLOW_PORT_OVERRIDE and 28 is MODIFIERS. I still need to check each constant against the package interface, because a single off-by-one would change behaviour. ID 26 stays unlisted in both handlers. I'm not pulling it in.

Beyond this file, the same substitution goes into FrameImpl and the other item providers. That covers the container checks and notifications, the BYTE_BLOWER_PROJECT__FRAME inverse reference, and every literal case label. Each file that doesn't already import ByteblowerguimodelPackage needs the import. Comments that cite raw numbers, such as "feature 3 is the containing byte blower project", can probably stay as explanation, but they should be checked so they don't contradict the named constant.

A test should pin down that every constant used equals the literal it replaces, so the rewrite is provably behaviour-neutral. It should also fire a SET notification for a representative attribute from each handler's list and assert a label-only ViewerNotification comes out. Then it should fire one for feature 26 and confirm no label-only refresh is fired from this switch. Finally, it should check that MODIFIERS triggers the label update in the second handler but not in the first.